Screen names sent to analytics, bundle extra keys and some framework values are written as raw literals in many fragments. The Tutorial fragment, for example, passes a bare "tutorial" string and a bare 0 for the pager scroll state. This scatters magic values, invites typos, and makes the intent hard to read. These should refer to shared named values instead.

Today Tutorial.onResume calls StatsManager.sendScreen("tutorial"). It then posts a runnable that resets page 0 by calling onPageSelected(0) and onPageScrollStateChanged(0). The comment has to explain that 0 means SCROLL_STATE_IDLE. Other fragments do the same thing with screen names like "rankings" and "ad browser" and with long keys such as "com.talrimex.selfie.generation:picture-path". Those keys must match exactly between the fragment that writes them and the one that reads them. I'll have StatsManager own page-name constants, with PAGE_TUTORIAL here, and use ViewPager.SCROLL_STATE_IDLE in place of 0. The comment can then just say the pager is idle. The index 0 passed to setCurrentItem and onPageSelected is a page position, not a state, so it stays as it is.

The screen strings must keep the same values in StatsManager, or the analytics reports will break. Elsewhere the extra keys move into Constants, and 0xffffffff becomes Color.WHITE. A check should confirm that the reported screen names and the bundle keys stay unchanged.